StoriesViewHolder refers to its drawables by raw integer IDs, not by R references. These numbers are unreadable. They also silently point at the wrong resource, or at nothing, whenever resource IDs are regenerated. The ring backgrounds and the placeholder image should be looked up by their symbolic resource names.

In bind, the holder picks the ring background for primaryView by checking whether stories.viewed is true. It chooses between two literal integers, and it passes another literal as failImage to loadImageUrl on secondaryView. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong drawable loads or getDrawable fails. The fix is to reference R.drawable.story_ring_viewed, R.drawable.story_ring_unviewed and R.drawable.placeholder, and to import com.garreno.app.R. Wrapping the numbers in named constants would still break when IDs shift, so it is not a real fix.

The behaviour must stay the same. A viewed value of true gets the viewed ring. False or null gets the unviewed ring. The progress bar still shows only when stories.id is -1. The same literal-ID pattern shows up across other view holders and StoriesAdapter, and those files need the same conversion. A test should inflate a row for viewed, unviewed and null-viewed stories and assert which ring drawable is applied.